Several Robolectric test classes each carry their own private copy of a helper that taps a RecyclerView row by synthesising touch events. The copies have drifted apart in how they find the row and how they time the events. I want one shared tap helper used by every test, so a fix applies everywhere and the tests behave the same way.

In this test class, `tap(RecyclerView rv, int position)` takes `rv.getChildAt(position)`, which is a child index rather than an adapter position. It sends ACTION_DOWN and ACTION_UP at the row's centre, timed from `SystemClock.uptimeMillis()` with the up event 10 ms later. The other copies differ. ShopOwnerReportsTest, ExchangeTest and WalletTest use `getLayoutManager().findViewByPosition`. WarrantOfficerWorkTest uses `getChildAt`. Some copies use zero-based times, and in ExchangeTest and WalletTest the up event has the same time as the down. These are the same gesture written several ways, so I am moving it into `TestServer`, next to `collect` and `shown`, and having the tests statically import `tap`. That is simpler than aligning each copy by hand.

Here the call sites stay the same because the signature is unchanged. The `SystemClock` and `MotionEvent` imports go. I keep `View`, since the file probably still uses it elsewhere. WalletTest keeps its own `tap(Activity, int)` wrapper, which looks up the list and delegates. I still need to check which row lookup the shared `tap` uses. `getChildAt` and `findViewByPosition` only agree while the list is unscrolled and child order matches adapter position. The existing tests in each class should still pass afterwards, which shows the taps open the same rows as before.